The example colour list adapter looks up each colour's resource through the `UiKitColor.getRes` helper in three places: sorting by brightness, showing the hex value and background, and picking a readable text colour. It should read the colour-name-to-resource mapping directly from `UiKitColor.ITEMS`, the table the palette already exposes. This keeps the demo screen in step with how the palette publishes its colours. The ordering, hex labels, backgrounds and text contrast should stay exactly as they are.

Right now the adapter resolves a colour name to a resource id through UiKitColor.getRes wherever it needs it. In the comparator passed to Arrays.sort over mItems it does this for both sides, fetches the colour from resources and compares weighted luminosity. In the bind path it does it again for the hex label (toHexString, upper-cased, substring 2 to 8), for setBackgroundResource on itemView, and for the ColorUtils.calculateLuminance check that chooses R.color.sofia under 0.5 and R.color.osaka otherwise. UiKitColor already exposes ITEMS, a name-keyed table, so I plan to index it directly. Whether getRes is going away or just redundant is something I still need to check in UiKitColor.

The straightforward approach is to swap each getRes call for ITEMS.get with the same key. For the sort that means String.valueOf(left) and String.valueOf(right), and in binding the plain item string. I'm deliberately not rewriting the comparator or caching the colour in the holder, since the goal is only to change where the resource id comes from. One difference I need to confirm is what happens on a miss. ITEMS.get probably returns a boxed Integer, and it gets unboxed when passed to getColor or setBackgroundResource, so an unknown name would throw a NullPointerException. I don't yet know how getRes behaved for such a name. In practice mItems is probably built from the same table's keys, which would make a miss impossible, but I'll check how mItems is filled.

Nothing else needs to change in this file. A test should confirm that every entry in mItems resolves through ITEMS without a null. It should also check that the sorted order still runs from darkest to lightest, and that the bound hex label and text colour for one known entry, such as a dark colour getting sofia, match what the screen shows today.